The video trim screen still reads its preferences through the old `utils.PrefsUtil` helper. The rest of the app is moving its preference reads to the shared preference helper in the app's `utils` package. The trim screen should read `rotate_config` and `duration_config` the same way the image screen and the save flow do, with the same keys and defaults. That keeps the behaviour unchanged while preference access lives in one place.

Right now `VideoTrimActivity` imports `utils.PrefsUtil` and makes two calls through it. One is `getBoolean(context, "rotate_config", true)`, which decides rotation for landscape sources; portrait and square sources are never rotated. The other is `getString(context, "duration_config", "30")`, which gives the trimmer length in seconds before it is multiplied by 1000. `ImageActivity` and the new save listener already use `com.zalvivo.vertical.fullscreen.whatsapp.video.status.utils.PrefHelper` with the same call shape. So this file is one of the ones still tied to the old helper, which is probably being retired.

I'll swap the import and the two call sites to `PrefHelper` and keep the keys, the defaults and the surrounding logic as they are. I won't leave a shim that forwards `PrefsUtil` to `PrefHelper`, because that would keep two entry points alive. I still need to check that `PrefHelper` reads the same SharedPreferences store as `PrefsUtil`, so existing user settings carry over, and that no other file still calls `PrefsUtil`. A test should pin down three things: unset preferences give 30000 ms and rotation on for a landscape source, portrait sources stay unrotated, and a stored "60" yields 60000.